Several methods in PagerPresenterImpl still take parameters with placeholder names such as `list`, `str`, `str2` and `str3`. A reader cannot tell what they hold without tracing callers. This matters most in findNextFileName, where two String parameters are easy to swap, and in validatePassword, whose inner callback shadows `str` with `str2` and `str3`. I want these parameters renamed after what they carry: signees, a file path, a password, a name, binder tags, a binder id, a file name. Logging and runtime behavior must stay exactly as they are.

Several methods in PagerPresenterImpl use generic parameter names that say nothing about their content. reorderSignees takes `list`, updateWebNote takes `str`, validatePassword takes `str`, and its inner onComplete callback takes `str2, str3`. findNextSignFileName takes `str`, updateSocialSuspended takes `list`, and findNextFileName takes `str` and `str2`. Each body already shows the meaning. The reorderSignees log message literally says "signees = {}". updateWebNote passes its string to updateVector. validatePassword's callback logs `str3` as "file path" and opens it with `new Document().Open(str3, str)`.

The worst case is validatePassword. The outer `str` is the password and has to stay visible inside an anonymous callback whose own parameters are `str2` and `str3`. Reading `Open(str3, str)` means keeping three unrelated strings in my head. I rename them as follows:
- the outer parameter becomes `password`
- the callback's `str3` becomes `filePath`
- the callback's `str2` becomes `requestId`, which is my best reading of its role; it is unused in the body, so the name carries no behavioral weight

findNextFileName has the same risk with two Strings. `str` goes into `new BinderObject(...)`, so it is `binderId`. `str2` goes to BinderFileUtil.getNextNameFromFiles, so it is `fileName`.

I rename only the parameters and change nothing else. The log strings, the null and emptiness checks, the `result == 0` branch and the cleanup calls all stay byte-for-byte the same. Parameter names on @Override methods are not part of the interface contract in Java, so the interface declarations do not have to change for this to compile. They may be worth aligning later, though that needs a look at the interface and isn't required here. Callers pass arguments by position, so nothing outside this class needs to change.

I also have to watch for captures and shadowing. Parameters used inside anonymous classes are already declared final, and I keep that modifier on `password`, `name` and `fileName` so the closures still compile. In findNextSignFileName the onError callback has its own `str2` parameter. Renaming the outer `str` to `name` does not collide with it, and onError keeps calling back with the original name. In validatePassword, the new `password` and `filePath` do not clash with locals such as `result` or `originalResource`. I leave the existing `r3` and `i` callback parameters alone to keep the change focused.

There is no behavior to test beyond compilation, because the bytecode semantics are unchanged. The useful check is that existing tests or manual flows for these paths still pass:
- password validation opening the PDF on result 0 and calling showInvalidPassword otherwise
- signature file name generation falling back to the original name on error or when there is no interactor
- the social-suspended tag toggling on "1"

If any test references these parameters by reflection, which is unlikely, it would need a look.

I reject larger edits the code tempts me toward, such as extracting the anonymous callbacks or turning the loops into streams. Those would make the change harder to review and could shift behavior. Clearer names alone fix what slows readers down.